The view binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById, which takes the id first and the root view second. They should use the standard AndroidX view binding lookup instead, so the project no longer needs its own copy of this logic.

In DateDividerBinding.bind, the TextView for R.id.tvDateDivider is currently found with ViewUtils.findChildViewById(id, rootView). A null result is turned into a NullPointerException naming the missing resource. The androidx.viewbinding artifact already has ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so the library is present. Moving to it removes the dependency on the util package. I want to check that the library version in the project actually provides ViewBindings. The argument order is reversed: rootView comes first, then the id. Getting this wrong would not compile, because the parameter types differ.

The null check and the error message stay as they are. EditProfileBinding has the same pattern across several fields and needs the same swap. Once nothing else refers to util.ViewUtils, it can probably be deleted. That needs a project-wide search first. A test should bind a layout that contains tvDateDivider and get back the TextView. Binding a root view that lacks that id should still throw the "Missing required view with ID" exception.